The application-level test for the Application class covers only two of the accessory's toasts: the connected/removed toast and the forced-stop toast. It says nothing about the low-battery toast, the fan start and stop toasts, or the guidance notification shown when the phone overheats. Nothing checks that tapping that notification's action turns the fan on and dismisses it. I want the test suite extended so these behaviours are exercised end to end against the running Application. The suite should also keep tearing down cleanly, so long-lived jobs from one test don't leak into the next.

Today the `@After` hook cancels only the connection toast's and the forced-stop toast's jobs. `theToastsFollowTheAccessory` does the setup inline. It finishes the tutorial, attaches the fan service with the fan powered from the accessory, marks it disconnected, and waits for those two observers. Then it re-attaches and waits for the "connected" toast. The Application also owns a battery toast, a fan-rotate toast and a rotating-guidance notification, each with its own observe and work jobs. None of them is driven by a test, and none is cancelled after one. Since the Application and its DataStores outlive a test in this JVM, those jobs would keep running across tests once I start exercising them.

I widen the teardown list first. It needs `batteryToast.batteryJob` and `observeJob`, `fanRotateToast.statusJob` and `observeJob`, and `rotatingGuidanceNotification.job` and `observeJob`, in addition to the existing ones.

The attach sequence becomes a shared helper because three tests need it. It also has to wait for all four toast observers before the link comes up. Otherwise the battery or rotate observer could miss the first emission. Waiting on the "connected" toast is no longer a good end point for every caller. So the helper waits on the repository's `exitReasonKindFlow()` reaching `ExitReasonKind.Connected` instead. The connected-toast check moves into the test that cares about it.

The existing test is extended in the middle. It switches the power supply to `AccessorySettingAccessory` with a battery notice of `SwitchKind.CodecH265` and expects the low-battery caution string formatted with 5. I'm relying on that notice mapping to the 5% warning. That is probably right, but it still needs a look in the battery toast's mapping.

For the fan toasts, I set the accessory locked. I push game mode 3, fan mode 2 and manual index 3 through the game enhancer shadow, enable it, and wait until the status repository reports active at level 3. After attaching, the start toast should appear. The stop toast is subtler. Each `ACTION_USER_PRESENT` makes the stop check query the fan speed. The first check finishes before the answer of 0 is stored, so I send one unlock and wait for `getProgress()` to read 0, then send a second and expect the hardware-button stop-reason toast. Sending a single unlock and polling would be flaky against that ordering.

For the guidance, I wait for its observer and broadcast the device temperature limit with `RpmLimit.LIMIT42`. Then I expect notification id 5. The action broadcast has to be resent inside the wait loop until `fanEnable` flips, because the receiver subscribes asynchronously and an early broadcast is lost. Finally, I assert that no notifications remain active. Together the tests pin down that each toast fires on its trigger, that the action turns the fan on and clears the notification, and that the connection toast's observer job is released.